The comment code compares comment types against bare numbers: 1, 9, 10, 14, 15, 22 and 42, plus the like types 11, 12, 13, 16, 17, 23 and 43. Click handling, the mapping to the like type sent to the server, the fragment's tab logic and the circle detail screen all repeat these literals. Nobody can tell which content each number stands for, and one mistyped value would pass silently. I want each type to have one shared, named definition that every comment screen uses, with exactly the same values and behaviour as today.

Today `CommentUnifyViewModel` decides what a comment click does by comparing `bean.getType()` to 10, 15 and 22. Type 10 checks the `isLogin` flag and opens `AudioDetailActivity` or the login screen. Type 15 opens `ConcisePlayActivity`. Type 22 builds a bundle with `booksId` and `videoDetailsId`. Nothing happens unless `getSource()` is non-null. The praise path maps the comment type to a like type through an if/else chain: 1→11, 9→12, 10→13, 14→16, 15→17, 22→23 and 42→43. Any other type is sent as 0. `CommentUnifyFragment` checks for 22 or 10 to hide `tvType` and read `parentDataId`, and `CircleDetailViewModel` sets `commentType = 1` in its constructor.

The trouble is not a wrong value. The same server-defined numbers are scattered across several classes with no names, so readers cannot tell what 22 or 42 means. The pairing between a content type and its like type exists only as a chain of literals. I want one place in the comment bean package that names these values, and every caller should refer to that.

I plan a holder class, `CommentType`, with int constants. The content types are `TYPE_CIRCLE`, `TYPE_BOOK`, `TYPE_AUDIO`, `TYPE_CONCISE_SPECIAL`, `TYPE_CONCISE_VIDEO`, `TYPE_BOOK_ABOUT_VIDEO` and `TYPE_GOODS_GROUP`. Each has a matching `_COMMENT` like type. I considered a Java enum, or moving the mapping into a method on the type. But `getType()` returns an int, `praise` takes an int, `setType` in the fragment takes an int, and `commentType` in the base view model is probably an int too. An enum would mean converting at every boundary and deciding what to do with unknown values. That grows a rename into a behaviour change. Plain int constants keep every `==` comparison and every call signature exactly as they are. I also keep the if/else chain rather than rewriting it as a switch, so the review stays a literal-for-name swap.

The main thing to get right is the values. Each constant must equal the number it replaces. `TYPE_CONCISE_SPECIAL` must be 14 and its like type 16, not 15, because 15 is the concise video type. 12 is the like type for book (9), and 13 is the like type for audio (10). The fallthrough stays as it is: types outside the list still send 0 in the praise request, and clicks on other types or on comments without a source still do nothing. The comments above both blocks already describe that, and they remain accurate.

Besides the view model, the fragment's `type == 22 || type == 10` check and the `commentType` assignment in `CircleDetailViewModel` both get the new names and the import. Other places in the project probably use the same numbers, for example other `CommentViewModel` subclasses setting `commentType`, or adapters branching on type. I still need to search the project for those before calling the job complete, even if I leave some for a follow-up.

A test should fix each constant to its numeric value, so nobody can renumber one without noticing. It should also check the praise mapping for all seven types plus one unlisted type that yields 0. If the mapping is hard to reach because it sits inside a method that calls `model.praise`, a mocked model that captures the `type` argument would cover it.